Test scripts that name "browse" as a step, with a single argument, do nothing useful today, because the step dispatcher does not recognise that name even though a browse(String) action exists. It should run like the other named steps. The visualization tab snapshot loop also needs to keep working with the current tab-count result.

The dispatcher matches methodName case-insensitively against a chain of names and calls the matching action, except logoutProject, only when getValidLength(param) equals the expected count. "browse" is not in that chain, so a step with that name is probably not handled. I will add a branch next to logoutProject and runObjectById that calls browse(param[0]) when exactly one valid parameter is given. Like runObjectById, it will silently do nothing when the count is wrong. A test should check that "browse" in any letter case, with one parameter, reaches browse, and that zero or two parameters do not.

The snapshot routine counts tabs with selenium.getCssCount(VI_TAB_CSS) and casts the result to Integer. The client's return type probably no longer guarantees an Integer, so the cast could fail at run time, and I still need to confirm its signature. Calling intValue() works for any Number. The loop over the 1-based XPath indexes stays as it is.